The studio map screen is hard to read and maintain because it calls the map, fragment and date APIs through short, unclear names such as a(), b(), o(), p(), r(), x_() and a date type written as org.b.a.b_2. Nobody can tell at a glance whether a call sets zoom or tilt, fill or stroke, latitude or longitude. The screen should use the ordinary named Google Maps, support Fragment and Joda-Time APIs, so its behaviour can be reviewed. Nothing visible to users should change. The location gate before the map features are turned on should clearly be a permission check.

Today the fragment declares that it implements GoogleMap.c_3, d_2 and e_2. It overrides a(LatLng), a(Marker) and x_(). It reaches the host activity through o(), resources through p(), and the child fragment manager through r(). The camera builder chains a(14), c(0) and b(20). The circle chains b(fill color), a(1.0f) and a(stroke color). What each call does has to be worked out from its arguments and the comments around it, which makes the code easy to misread.

The fix is a one-to-one renaming to the public API. The three listener interfaces are OnCameraIdleListener, OnInfoWindowClickListener and OnMapClickListener, so the overrides become onCameraIdle, onInfoWindowClick and onMapClick. In the builders the 14 is the zoom, the 0 is the bearing and the 20 is the tilt. On the circle the 1.0f is the stroke width and the two colors are fill and stroke. The cancelable callback gets onFinish and onCancel. Marker calls become title, getTitle and remove, and the camera target is read with getCameraPosition().target. The date type becomes Joda's DateTime with an explicit import. Its calls become toLocalDate for the "today" check, getDayOfWeek for the label index, and isEqual for the change test in onDateSelected. Fragment calls become getActivity, getResources, getString, setArguments and getChildFragmentManager().findFragmentById. I keep the argument values and the order of calls exactly as they are. That includes the 14 / 0 / 20 camera settings, the 2000 m circle, the 1000 m reload threshold in onCameraIdle, and the order of longitude before latitude passed to fetchNearbyStudiosFiltered. The old fields b and a map to longitude and latitude in that order.

The one spot that is more than a rename is onMapReady. It currently gates enableMapFeatures on LocationUtils.checkLocationSettings, and the comment talks about "passing checkLocationSettings", yet the fallback is requestLocationPermission. The gate and the fallback should match. I switch the call to hasLocationPermission and reword the comment to "without location permission". I still need to confirm that LocationUtils offers that method with the same Activity argument and that it checks the runtime permission, since setMyLocationEnabled depends on it.

Some edge cases carry over unchanged. getDayOfWeek is one-based, so subtracting one indexes day_of_week_name from zero. That only gives the right label if the array starts on the same weekday as Joda's numbering, which still needs a look. isEqual compares instants rather than full object equality, which suits a picked date. getTitle holds the studio id, so a marker whose title is not a loaded id, such as the center marker, still hides the info panel and does not open a studio. Every getter still returns null when the host is not a DorlaLiaModuleActivity.

Other files move to the same vocabulary in step. SessionListFragment also switches to DateTime. DorlaLiaModuleActivity's getDate, getRanges, getRangeSeekBar and onSecondaryDateChanged must take and return DateTime. MapInfoWindowAdapter must be a GoogleMap.InfoWindowAdapter for setInfoWindowAdapter. DateTimeLineCustom's item listener and setItemSelected must use DateTime. I should check each of these so the fragment compiles against them.

A test should pin down several things. moveToLocation should produce a camera of zoom 14, bearing 0 and tilt 20. The circle should have a 2000 m radius with the given fill, a stroke width of 1, and the given stroke color. onCameraIdle should reload only once the camera center is at least 1000 m from centerLatLng, so three 400 m moves reload on the third. The nearby-studios request should receive longitude then latitude. formatDay should return the "today" string for the current date and a weekday name otherwise. Tapping a studio marker's info window should open that studio, and tapping the center marker's window should do nothing.